The file utility class in com.nhn.android.music.utils is named FileUtils2, even though there is no second or competing file helper beside it. The trailing "2" makes readers wonder which class is current, and it makes the class harder to find by name. Rename the class to plain FileUtils and update every caller across the app, including the stream cache manager, storage views, the preview player, download and file-move code, lyric caching and the cart list. Behaviour must stay exactly the same. This is purely a naming cleanup so the utilities read and search naturally.

The stream cache manager calls FileUtils2 for several jobs. It measures the cache directory size when deciding whether to evict, and the limits in that code are 2 GB of cache and 50 MB of free space. It refreshes a file's modification time on load so eviction spares recently played entries. It formats sizes for the debug toast, deletes individual ".dat" entries, and wipes both cache directories in clearCache. None of this logic needs to change. The only problem is the class name: the "2" suffix suggests a successor or a parallel version, and nothing about it tells the reader what is different.

I'm renaming the class declaration itself from FileUtils2 to FileUtils, so the file moves along with it. The other option would be to keep FileUtils2 as a thin deprecated alias that forwards to a new class. That would let callers migrate slowly, but it leaves the confusing name in place. The call sites are few and mechanical, and there's no public API to protect. So a clean rename of every reference in one step is simpler and leaves nothing ambiguous behind.

The thing I must check first is whether some other class called FileUtils is already visible to these callers. That could be one in the same package, a library class in com.nhn.android.music.utils, or a wildcard import such as one from commons-io or Android's hidden android.os.FileUtils. A clash would either fail to compile or, worse, resolve quietly to the wrong class. StorageUtils2 sits in the same package and uses FileUtils.fileExists without an import, so the package-local resolution has to work there. I'll also grep for reflection, ProGuard keep rules, or string references to "FileUtils2", because a text-only reference wouldn't be caught by the compiler.

Besides this file, the callers to update are StorageUsageView, PreviewPlayer, DownloadHelper, TrackSourceLabel, NoLicenseTrackDeleter, StorageUtils2, PlainFileMover, DocumentFileMover, LyricCache, DownloadThread and CartListFragment, plus whatever else turns up in a project-wide search. In each one I change only the import and the qualifier. Method names and arguments such as getDirectorySize, touchFile, deleteChildFile, deleteRecursively, copyFile, copyStreamAndClose, getFileExtension and getFileName stay exactly as they are. The other "2" classes, Logger2 and StorageUtils2, are out of scope here.

Since behaviour doesn't change, the main check is that the project builds with no remaining FileUtils2 symbol. Any existing unit tests for the utility class should be renamed or retargeted and still pass. A quick test that clearCache empties both cache directories, and that removing a cache token deletes the matching ".dat" file, would confirm the stream cache manager still reaches the same helpers.